The response listeners that report results to presenter views, such as the VIP room info listener, cast every view accessor result to its interface type. They also cast the response to a type it already has. This clutters the listeners and hides type mistakes behind casts that are never checked at compile time. The listeners should call the views directly, with no redundant casts and no unused imports.

The listener keeps roomId and forwards the Volley response to handleVipRoomResult. In onResponse it casts the response to BaseModel, which the parameter already is. It then wraps BoxRoomListPresenter.getView3 and getView4 in casts to BoxRoomListInterface before calling hideLoading and vipRoomInfo. The casts are only needed if the accessors return a wider type. I plan to have these accessors return BoxRoomListInterface itself, so the calls compile directly and the interface import goes away. I need to confirm what the accessors return before I drop the casts. Leaving the casts and only tidying formatting would keep the unchecked conversion, so removing them is the better fix.

The behaviour stays the same. Loading is hidden first for every outcome. Code 0 calls vipRoomInfo(roomId). A non-null error shows the server message as a toast. A null response shows nothing. The same cleanup applies to the retry and other box room listeners, and to the camp and gold coin ones. A test should pin down these three outcomes against a mock view.